The view model for the agenda screen has a shared flow named for "sync requests". It actually carries user-facing snackbar text: success messages such as "Servicio agregado." and error messages, since the error message flow is the same object. The name misleads anyone reading or extending the code into thinking the flow triggers syncs. The flow and its public read-only view should be renamed to match what they carry. Behavior stays the same, and every producer and collector should keep working.

Today AgendaViewModel2 builds syncRequests as a MutableSharedFlow with no replay, a buffer of one and SUSPEND overflow, and exposes it as syncRequestsFlow. The constructor then aliases errorMessage and errorMessageFlow to those same objects, so errors and ordinary notices share one stream that reaches the screen's snackbar once. Callers fit that reading. AddServiceAction emits the string "Servicio agregado." into it before calling sync(), and AwaitFlowAction collects syncRequestsFlow with an ActionDispatcher. Nothing about the stream asks for a sync. The name is simply wrong, and it hides the fact that errorMessage is the same channel.

I'm renaming the pair to messages and messagesFlow. I'm keeping the aliasing instead of splitting errors into a separate flow, because the comment states the intent that failures go to the snackbar together with the other messages. Splitting would change behavior and would need a second collector. For the same reason I'm leaving the buffer size and overflow policy alone. A second emit while one value is still buffered still suspends, so tryEmit from AddServiceAction can still fail silently in that case, just as it does now. I'm not changing that here.

Since both fields are public, every reference has to move with them. AddServiceAction's tryEmit and AwaitFlowAction's collect are updated, and I should search the project for any remaining syncRequests or syncRequestsFlow users, including tests. A test should pin down that a value emitted through messages, and one emitted through errorMessage, each arrive exactly once on messagesFlow. It should also check that errorMessageFlow and messagesFlow are the same instance.